The floating developer button's manager and click listener have one-letter names (a, h(), c(), e(), k(), b), so calls like a.h().c(this) in BaseActivity, the initializer and tests say nothing about what they do. Give them descriptive names without changing behavior.

Today BaseActivity calls com.velnonex.coderhelper.floatview.a.h().c(this) in onResume and a.h().e(this) in onPause, right next to the readable FloatingManager.get().attach/detach calls. Reading the manager class, h() returns the singleton, a() enables, k() sets the listener, c() attaches to the activity's content and e() detaches. The interface b has a single method a(FloatingMagnetView). I want names that match their roles: get, enable, setMagnetViewListener, attach, detach, and a listener interface with onClick. Mirroring the FloatingManager naming makes the paired calls in BaseActivity read consistently.

This is a pure rename, so the enabled and null checks and the parent comparison in detach must stay exactly as they are. Every caller has to move with it: AppInitializer's enable and listener setup (still skipped when Constants.version == 5), FloatClickListener, FloatingMagnetView, and DeveloperMenuTest. The existing test already pins down the behavior. After attach, the last child of android.R.id.content should be a FloatingMagnetView whose click opens the helper.